Redeeming points in the profile screen records the redemption and tells Branch to redeem rewards even when the user's current points can't be read. That can leave a redemption logged with no matching points update. If the read fails, nothing should be recorded, and the user should see a network error.

Right now the redeem click handler pushes the "date points uid" entry to redeemedref before it reads anything. It then starts a single-value read on pointsref, and after starting that read it calls Branch.getInstance().redeemRewards(reedmpt) and loadreward(). The points update and the transaction log run inside onDataChange, but the redeemed record and the Branch redemption don't wait for it. If the read is denied or cancelled, onCancelled does nothing, yet the redemption is already logged and Branch is already charged. I'll move the redeemedref push, the Branch call and loadreward() into onDataChange, after the points/transaction branch, so they only happen once the points have actually been read.

In onCancelled I'll show the toast "Error! Please check your network!" so the user isn't left guessing. The button re-enable and dialog cancel still run right after the listener is registered, so the button stays usable after a failure. A test should deny reads on the user's Points node, click redeempoint, and then check three things: the toast text, that Redeemed and Transactions stay null, and that the button is enabled.